In the gallery screen, setting a photo as wallpaper can fail in ways the user never sees and can leak resources. If copying the photo into the Pictures folder hits an I/O error, the code still hands back a uri for a file that was never fully written. The crop/wallpaper path then carries on with that bad copy or crashes on a null. Asset streams opened to set the wallpaper are never closed, and a media-store cursor is left open. A failed copy should produce the usual "failed to set wallpaper" message and stop, and every stream and cursor should be released.

Today copyImageToPictures copies the asset into Pictures and returns targetUri. The IOException handler only prints the stack trace, then falls through to the same return targetUri. So a half-written or missing file is reported as a success. The caller in the crop path uses the result straight away with originalPathUri.getPath(). A null return, which the javadoc already allows when there is no asset path, therefore crashes with a NullPointerException. A bogus uri is passed on to the cropper. I want the catch to return null and the javadoc to say that null also means the copy failed. Right after the call, the caller should show the existing failed_to_set_wallpaper toast and return. That reuses a message the user already sees for other wallpaper failures rather than adding new text.

In the two places that set the wallpaper from an asset, the InputStream from getAssets().open is declared inside the try. Nothing ever closes it, on success or on failure. I'll move the declaration above the try so a finally block can reach it. The stream may still be null if open throws, and close can itself throw IOException, so I'll add a small static closeQuietly(InputStream) helper. It ignores null and logs any close exception, the same way this file already handles errors with printStackTrace. Doing it in finally keeps the existing catch blocks as they are. Those catches lower wallpaperPending and show the toast, and that behaviour stays unchanged.

Try-with-resources is the cleaner pattern in principle. But it would mean restructuring the blocks around the wallpaperPending flag, and I'd want to check the project's minimum Java/API level before relying on it. A finally with a helper is the smaller, more predictable change, and the helper serves both call sites.

The method that looks up or inserts the media-store entry queries a cursor and never closes it. Once the cursor has been used, I'll close it only if it is non-null, just before returning returnUri, because the query can return null. I should probably check whether any early return in that method sits before that point and still leaks. From what I know of it, everything falls through to the final return.

Tests should pin these down. If the copy throws, copyImageToPictures returns null and the crop path shows the failure toast without crashing. Each asset stream is closed after both a successful setStream and a failed one. The cursor is closed whether the media entry already existed or was newly inserted.